The passcode screens use terse, cryptic field names: the message label is `mts`, the pattern view is `pt`, the code entry box is `code_et`, the digit placeholders are `n`, the helper that masks typed digits is `kb`, the wrong-attempt counter is `error`, and the usage-access check is `checkAccessStats`, which returns true when access is denied. Tests and readers have to guess what each one holds. ChangeCode and LockScreenPattern should use descriptive names that are the same on both screens, and the tests should read clearly. Behaviour must not change.

Right now ChangeCode and LockScreenPattern both hold an EditText called `code_et`, an array of four TextViews called `n`, a masking routine `kb()` that puts "*" in each slot up to the typed length, a PatternView `pt` and a RelativeLayout `ll_code`. ChangeCode also has a message TextView `mts`. LockScreenPattern already calls its message view `messageView`, and its test reads `LockScreenPattern.failedAttempts`, while ChangeCode still keeps a static `error` for the same purpose. The two screens do the same job but are named differently, and the names say little.

The names are the whole problem, and they leak into the tests: ChangeCodeTest reaches into `screen.mts`, `screen.pt`, `screen.code_et`, `screen.n[2]` and `ChangeCode.error`. I'll rename across both activities together. `mts` becomes `messageView`, `pt` becomes `patternView`, `ll_code` becomes `codeLayout`, `code_et` becomes `codeInput`, `n` becomes `digitViews`, `kb` becomes `showTypedDigits`, and `error` becomes `failedAttempts`. That lines ChangeCode up with the names LockScreenPattern already has for its message view and attempt counter. `checkAccessStats` starts with `denied=true` and returns `denied`, so the name reads the wrong way round. `isUsageAccessDenied` says what a true result means, and the LOLLIPOP guard in onCreate then reads correctly.

I considered pulling the shared digit-masking and view lookup into a common base class, since the two activities duplicate them. That would change structure as well as names, and it is riskier without more test coverage. A plain rename keeps each screen's logic identical. The layout ids (`R.id.mess`, `R.id.pt`, `R.id.llcode`, `R.id.code`, `txtCode1`..4) stay as they are, so no XML has to change. Only the Java fields bound to them get new names.

The thing to get right is that every use moves over, including the ones inside anonymous classes and helpers. That covers the TextWatcher's `afterTextChanged`, the lockout path that sets `lockoutTime=30000` once `failedAttempts>5`, and the resets to zero after a correct current code and after a confirmed change. PatternCallback, PatternKeyListener and CountdownThread are built with the activity and probably reach into these package-visible fields. They need a look and an update too, or the build breaks. Anything else calling `checkAccessStats` also has to move to the new name. Because `failedAttempts` is static, the test's `@Before` must reset it under its new name, or counts will carry from one test to the next.

In the tests, ChangeCodeTest and LockScreenPatternTest only change the field names they touch. The assertions stay the same. A new pattern drawn twice still saves "1236" and shows the passcode-changed toast. Typed digits still show "*" in the third slot and an empty fourth after "123", and are saved to `passNumber`. A mismatched confirmation is still refused. A wrong current code still sets `failedAttempts` to 1 and clears the input, and the right code resets it to 0. The sixth wrong pattern still hides the pattern view and shows the wait message with "30 sec" until `lockoutTime` runs down.

Those tests are what show the rename kept behaviour the same. If they compile against the new names and pass with unchanged expectations, the field wiring, the counter and the lockout countdown all still work.